When something fails partway through reading attribute values, converting 2D files to 3D, or computing a Z-range from a point cloud, the error is logged but cleanup is skipped. The Orbit client stays open, datasets stay open, and the temporary local geographic CRS stays registered. Later runs then work against leftover state. Every one of these operations should release its client, its open datasets and its temporary CRS whether it succeeds or fails. A failure during that cleanup should be logged and must never replace the original error or escape to the caller.

In `getAttributeValues` and `convertData`, the `I_OrbitClient` is a local variable inside the `try`. `client.close()` and the `closeDataSet` calls sit only on the normal path. If anything throws after `client.open()` or after `openDataSet`, the catch block only calls `Message.printError`, so the client and any open datasets leak. The two Z-range methods, one for a source coordinate and one for a source path, have the same problem with the temporary CRS. `localGeographicCRS` is declared inside the `try`, and `LocalGeoGraphicPlane.dropLocalCRS` runs only just before `selectRangeValue` returns. An exception while transforming or reading tiles leaves the local CRS registered.

For the CRS, I'll move the declaration above the `try` and do the drop in a `finally`. That covers success and failure with one call, so the CRS can't be dropped twice. The client is different. The success path already closes it, and datasets are closed one at a time inside the loop. A `finally` would close the client a second time on success, so I'll put the client cleanup in the catch block only and leave the normal path alone.

Every cleanup call needs to be quiet: wrapped in its own try/catch and logged with `Message.printError`. If `closeDataSet` or `dropLocalCRS` throws from inside a catch or finally, it would hide the original failure. `convertData` declares `throws Exception`, so the exception would even reach the caller where today the method just returns false. I'll add two small private helpers. One takes a client and an array of paths, closes each non-null path separately, then closes the client, and it does nothing when the client is null. The other drops a CRS if it isn't null. Because each path gets its own try, one failed close doesn't stop the others or the client close.

I have to track which datasets are open. In `getAttributeValues` I can be exact. I set the path right after `openDataSet` returns a non-null dataset and clear it right after `closeDataSet`, so on an exception only the dataset actually open is closed. `convertData` has a longer body with target, no-results and source datasets. There I'll record all three paths at the start of each iteration. That means cleanup may call `closeDataSet` on a path that was never opened, or already closed, in this iteration. The quiet helper absorbs and logs that, but I still need to check what `closeDataSet` does with an unopened path, since it could produce misleading error logs. The array only holds the current iteration's paths, so I'm relying on earlier iterations having closed theirs in the loop. That also needs a look. If the failure comes before the first iteration, the array is empty and only the client is closed. If `OrbitClientFactory.create()` itself throws, the client is null and nothing is touched.

Return values don't change. `getAttributeValues` still returns whatever names it had collected, the Z-range methods still return null on error, and `convertData` still returns false from the catch.

Tests should use a client stub that throws partway through, for example from `getModels` or from a write in `convertData`. They should check that `closeDataSet` is called for the dataset that was open, that `close` is called exactly once, and that the method still returns its usual failure value. A stub whose `closeDataSet` throws should show that the client is still closed and nothing propagates. For the Z-range methods, a test should force an exception after the local CRS is created and check that it is dropped exactly once. The success path should also still drop it exactly once.